The screen for adding feeds inflates a layout with an odd, working-draft name (fragment_feeds_add_nuevo) and not the plain one the other screens follow. That name makes the screen awkward to find and to refer to from tests, which should be able to reach it through a FragmentFeedsAddBinding. The screen should use the plain fragment_feeds_add layout, with its looks and behaviour unchanged.

Right now FeedsAddFragment has a lateinit binding typed as FragmentFeedsAddNuevoBinding. In onCreateView it inflates R.layout.fragment_feeds_add_nuevo through DataBindingUtil, then sets the lifecycle owner and the view model on it. The generated binding class follows the layout's file name, so one edit here will not do it. The layout resource has to be renamed to fragment_feeds_add too, or the binding class and the R id will not exist. Each reference has to move together: the import, the field type and the inflate call. Nothing else in the fragment should need to change, because the view ids come from the layout and stay the same.

I still need to check whether an older fragment_feeds_add layout is already in the project. If it is, the rename would clash with it, and that file has to be removed or merged first. A Robolectric test that opens MainActivity can pin this down. It should wait for FeedsAddFragment to show, then call DataBindingUtil.getBinding on its view and check that this gives back a FragmentFeedsAddBinding. It should also check that the lists and the search view are still bound as before.